Version checks on the Android API level are written as bare numbers across the app, for example comparing Build.VERSION.SDK_INT against 21, 23 or 24. In WebViewActivity's cookie handling and WebView setup, a reader has to remember what 21 means, and lint flags these as magic numbers. The checks should state the release they refer to by its named constant, so the intent is clear at a glance and easy to search for. Runtime behaviour on every device must stay exactly as it is today.

In WebViewActivity, setCookie and clearCookies each compare Build.VERSION.SDK_INT < 21. When that holds, they create a CookieSyncManager and sync through it, and clearCookies also calls the old removeSessionCookie/removeAllCookie. Otherwise they take the newer branch, where clearCookies uses removeSessionCookies(null) and removeAllCookies(null). WebView setup guards setAcceptThirdPartyCookies with >= 21. The logic is correct. The problem is readability: 21 says nothing on its own, while Build.VERSION_CODES.LOLLIPOP names the release whose API the branch depends on.

I'm replacing each literal with its VERSION_CODES constant, LOLLIPOP for 21. I'm not adding a helper like isAtLeastLollipop(). That would scatter a new abstraction around, and lint's NewApi check understands the standard SDK_INT vs VERSION_CODES pattern, which a wrapper could obscure. The constants are compile-time values equal to the old literals, so every comparison keeps the same operator and the same threshold. The < 21 checks stay strict less-than, and the >= 21 check stays greater-or-equal. No device moves to a different branch. I just have to be careful not to flip an operator while editing.

The same cleanup belongs in the other places using raw levels. KeyboardUtil.hideSoftInputMethod and BaseActivity.setStatusBarColor use 21, which becomes LOLLIPOP. BaseActivity also compares against 23, which becomes M. VersionUpdateService's FileProvider branch uses 24, which becomes N. There are probably more literals elsewhere that a search for "SDK_INT" will turn up. There is nothing new to test, since behaviour is identical. A build plus lint run confirms the constants resolve and that no NewApi warnings appear. A quick check of cookie set and clear on an API 21+ device, and on an older one if available, confirms each still takes its expected branch.